Remove the redundant casts in the account list popup's item click handlers. `adapter.getItem(position)` already returns the needed type, so casting to `UserInfo` or `String` is noise that linters flag. The goal is to keep the code tidy with no change in behaviour.

Both item click listeners in `AccountListPopup` fetch the clicked element with `adapter.getItem(position)` and then cast the result, to `UserInfo` in one listener and to `String` in the other. Dropping the cast compiles only if each adapter's `getItem` is already declared to return a type assignable to that type. So I need to confirm the adapter declarations before I touch anything. If either one still returns `Object`, the cast is not redundant there and must stay. Everything else in the handlers stays as it is: the dismiss before the callback, the log line, and the unchecked cast into `T` for `mItemCallback`. That unchecked cast is a separate matter and I am leaving it alone.

The same cleanup applies to `RetrieveAccountDialog`. There, `getView("view_red_dot_logo")` is cast to `View`, which is redundant if `getView` returns `View` or a generic type. This is a compile-time-only change, so no new test is needed. A successful build, plus clicking an item in each list to check the callback still fires, is enough.